The bill list screen and several card views carry casts the compiler no longer needs, which clutter the code and raise redundant-cast warnings. The bill list still casts each tapped bill to Serializable before opening its details, so a type mismatch would only show up as a crash at runtime. Tapping a bill should still open its details.

In BillAct's item click listener, the bean at the tapped position is cast to Serializable before it goes to startAct for BillDetailsAct. The comment beside it admits that this cast throws ClassCastException if BillBean does not implement Serializable. The adapter's data is probably already typed so that the bean fits what startAct accepts, which makes the cast redundant. Passing the bean directly lets the compiler check the type instead of deferring the failure to a tap. Once the cast is gone, the java.io.Serializable import has no use and the comment no longer applies, so both go too. I still need to confirm which startAct overload is picked without the cast and that it carries the bean the same way as before.

The other card views and the shop management popup use the same redundant-cast pattern on findViewById, which now infers the view type, so I clean them up in the same pass. There is no behaviour to change there. A test should check that tapping a bill row opens BillDetailsAct with the bean at that position.